The offer full-card delegate still uses the old view-binding IDs (vFirst, tvStoreName, tvOfferName, ivOfferImage), the old model property names (first, shopNavAvailable) and the old Interaction parameter (data). It must follow the renamed layout, model and Interaction API so the module compiles and cards render and click as before.

Right now OfferFullCardDelegate's bind shows the top divider only for the first item and the store name only when shop navigation is available. It sets the offer and store name texts, emits an Interaction with code 3018 carrying the item, and loads primaryProductImage. The layout IDs have been renamed to firstDivider, storeNameText, offerNameText and offerImage. The model booleans are now isFirst and isShopNavAvailable. Interaction now takes entity in place of data. So each of those references breaks.

I'm only swapping names and keeping the behaviour. The code 3018 has to stay as it is, because it is the only thing that separates this click from ValueOfferFullCardDelegate's 3014 on the same layout. That sibling already has the same renames and keeps its isLast check. The comment that still mentions vFirst can stay, or get tidied. A test should check that 3018 is emitted with the item as entity, and that divider and store-name visibility follow the two flags.